Several app tests spell out the same two steps to get a verified user: the signed-in user applies for verification, then the operator approves that user. The sequence is copied in the shared test base and in individual tests such as the teacher details test. I want one shared step in the test base that leaves the signed-in user verified. Tests then read as intent, and if verification ever needs another step, only one place has to change.

Right now the base class repeats `apply()` followed by `Publishing.get().approve(...)` in two places. One is the user-creating helper when `verified` is set, which approves with the `id` it returns. The other is `video(...)`, which approves with `UserSessionStore.getUserId()` if `Publishing.get().verified` says the signed-in user is not verified yet. `TeacherDetailsActivityTest` repeats the pair inline and imports `Publishing` only for that. I'll add a protected static helper that applies and then approves `UserSessionStore.getUserId()`, since `apply()` acts for whoever is signed in. Passing an id in would let a caller approve someone other than the applicant. Before the helper's first caller switches to it, I need to confirm that its `id` is the signed-in user's id at that point. It probably is, since the user has just been signed in and the session keeps `userID`, but it needs a check.

`video(...)` keeps its verified-already guard and only calls the helper when needed. The teacher details test calls the helper and drops its `Publishing` import. Other tests probably repeat the pair too and still need a look. While in the base class, I'll also give `signIn` a short doc comment. Nothing should change in behaviour, so the existing tests passing is the check. The teacher details test in particular should still end with the user verified and able to publish paid videos.